Our Glide wrapper classes, including the typed request manager, call into Glide through short, meaningless method and field names (a, b, f, g) instead of Glide's real API. That makes them hard to read and keeps them from building against the Glide we actually depend on. The new image loading helper needs a manager whose load, asBitmap and asDrawable return our typed builder. The request manager should use Glide's named methods and fields and behave as before.

Right now GlideRequestManager exposes typed load, asBitmap, asDrawable and asType methods that reach the base class through a(model), f(), g() and the fields a and b. Its request-options hook is a(RequestOptions). It also overrides f(), g(), a(Object) and a(Class) so that base-typed calls come back to the typed versions. Against Glide's real RequestManager, these methods are load, asBitmap, asDrawable, as and setRequestOptions, and the fields are glide and context. So the typed methods should call super.load, super.asBitmap and super.asDrawable. asType should build the builder from glide and context, and the options hook should become setRequestOptions. It still wraps a plain RequestOptions in a GlideRequestOptions before passing it up.

Once the typed methods share their names and parameters with the base methods, they override them directly with covariant return types. The separate forwarding overrides for load, asBitmap and asDrawable would then have the same signatures, so they must go. Only as(Class) still needs a forwarder to asType, because the names differ. That forwarder does not call super.as, so there is no recursion. The base asBitmap and asDrawable probably route through as(...), which lands in asType, so their casts should hold. I still need to check that glide and context are visible to subclasses. GlideRequestBuilder and GlideRequestOptions need the same renaming. A test should check that load, asBitmap and asDrawable return a GlideRequestBuilder. It should also check that a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions.